Names across the game details screens are misleading or misspelled: an alert state called alertState2, a tablet flag called isHorizontal, a "Gams" typo, and a YouTube player flag with a "State" suffix. Rename them to describe what they hold, with no change in behaviour.

In ScreenImagePage, invoke stores the image URL for the page in a local, urlState, whose name suggests Compose state. It then only calls let on it. I can chain let straight onto imageUrlsList.getOrNull(page) instead. Nothing changes: a page past the end of the list still gives null and draws nothing, and a URL containing "youtube" still passes the text after the last "watch?v=" as the video id. The YoutubePlayer call needs care. Its flag is a plain Boolean taken from isCanPlayState.value, so isCanPlay is the honest name for the parameter. I am probably renaming that parameter in YoutubePlayer itself, and this call site has to match it or it won't compile.

Elsewhere I also rename alertState2 to appAlertState, isHorizontal to isTablet (it is true only when device_type equals "tablet"), and AddonInstructionScreen to AddonsInstructionScreen. I fix mutableLikedGams and rename itemGames to titleForEquals. Since nothing should change at runtime, a test should check two things. An out-of-range page renders nothing. A YouTube URL still gets the id after the last "watch?v=".